The dynamic shortcut helper exists, but nothing calls it when the app starts, so channel-specific shortcuts never get registered. Opening the main screen should trigger shortcut registration, and the test should show that it does, not only that the helper works when called directly.

Today `DynamicShortcutHelper.addDynamicShortcut` is only reached from the test, which calls it directly with the application context. `MainActivity.onCreate` just calls super and, when `savedInstanceState` is null, installs `ContentFragment`. So the shortcut logic is never part of the real start path. I'll call the helper from `onCreate`, passing the activity itself, right after `super.onCreate` and outside the `savedInstanceState` check. That means it also runs on recreation. Re-adding the same shortcut is probably harmless, but that still needs a look. I'm choosing the activity over an Application subclass because the activity is the launch entry that exists for this flow.

The test keeps its channel "200" setup and its expected `IllegalArgumentException` and message. The difference is that the exception now has to come out of `Robolectric.buildActivity(MainActivity::class.java).create()`, not out of a direct helper call. That pins down the real point: starting the activity reaches the shortcut build for that channel. I'm renaming the test to say "Start" so it reads that way.